The posting category selector has drifted from the rest of the posting flow. It binds its views through an older binding entry point and reports category taps with tracking calls that the other posting screens no longer use. When it opens the category picker, it does not tell the picker where the request comes from. It should use the same view binding and tracking as its sibling posting views, with the new-posting and edit events, and open categories marked as coming from posting.

Right now the view inflates its layout and calls ButterKnife.a(rootView, this) to bind its fields. Because the call follows the inflate, the ordering comment about bound fields being null until binding still holds. On a tap it checks PostingManager.INSTANCE.getItemId(). A null id means a new posting and fires Tracker.trackCategoriesClick with the posting origin. Otherwise it fires Tracker.trackCategoriesClickOnEdit with origin, category id and subcategory id. It then passes NavigationIntents.createCategoriesIntent() to showCategoriesListener with no origin. The other posting views, such as SubcategoryOptionalComboNumberView, LastPostingStepFragment and CameraGalleryFragment, are moving to ViewFinder.bind(this, view) and the Tracking class. Leaving this one on the old binder and Tracker would split the event names across the flow.

I'll switch the binding to ViewFinder.bind(this, rootView), keeping it after the inflate so the comment stays true. The calls become Tracking.trackStartCategorySelect for new postings and Tracking.trackEditCategory with the same three arguments for edits. The null-id branch stays as it is. The intent gets CategoriesActivity.Origin.fromPosting, which means importing CategoriesActivity. I still need to check that NavigationIntents.createCategoriesIntent accepts an origin and that any other callers pass one. A test should confirm that a new posting fires only the start-select event, that an edit fires the edit event with category and subcategory ids, and that the intent carries the posting origin.